The ad callbacks and loaders that log interstitial events to Firebase carry dead statements. Each handler reads the App companion into a local it never uses. The consent callbacks read a splash-screen counter they never use and null-check an activity field under an unclear name. This noise makes the handlers harder to read and review. Clean them up without changing which events get logged or when.

In the splash ad callback, each handler does the same things: onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdImpression. It builds a bundle and assigns App.Companion to a local named companion. It then reads App.appContext and logs an event only if that is non-null. The companion local is never used, because appContext is read as a static field directly. So the statement is pure clutter and I can drop it everywhere without touching behaviour. The bundle contents, event names such as "53.2" and "Interstitial53.2", and the null guard all stay exactly as they are. The same dead assignment appears in the splash and smart-disconnect loaders and in the other splash interstitial callback, so I clean those in the same pass for consistency.

A related leftover is SplashActivity.initTrigger. It is a JvmField int that ConsentCallbacks reads into a local and never uses, each time next to a checkNotNullParameter on the activity under the odd name "this$0". Once those reads go, nothing else should reference initTrigger, so I remove the field too. I still need a project-wide search to confirm no other code touches it. No new test logic is needed. A quick check that each callback still logs its same event name with the same bundle when appContext is set, and logs nothing when it is null, pins this down.